The animated selection banner and the classes that hand values to it use field and parameter names that do not match what the values are. A settings object is called an installer state. A coroutine scope is called a package state. The selected tab is called an install state. The confirm-removal flag is called a banner flag. The three callbacks have generic action names that hide what they do. Reading the click logic or the remember keys therefore means tracing each value back by hand. I want every one of these named for its real role, the same way in each class that passes them along, with no change in behaviour.

AnimatedStatus is the body of the AnimatedVisibility that shows the floating button while apps are selected. It reads an InstallStatus from a MutableState and takes its ordinal, which picks the container colour. It remembers an InstallClickHandler and passes an IconComposable with kind 1 as the button content. The values come in through the constructor: an AppListViewModel, a Context, a SettingsState, a CoroutineScope, one Function0, two Function1s, two MutableStates and a Drawable. At the moment they are called installedPackages, installerState, packageState, startAction, mainAction, logsAction, installState, showBanner and icon.

Most of these names are wrong about the type or the purpose. packageState is a CoroutineScope, not state. installerState is the SettingsState whose confirmRemoval flag InstallClickHandler reads. showBanner is not the banner's visibility. StatusBanner works that out from apps.selectedApps being non-empty. showBanner is the flag that asks for a removal confirmation. installState holds the current tab, which happens to be typed as InstallStatus. The three callbacks are a check for whether changes are allowed, a remove and a restore. So I am renaming them to apps, settings, scope, mayChange, remove, restore, tab, showConfirm and ownIcon. I am not just adding comments, because the comments already point readers at the wrong names. The class doc says the button follows "installState", and the remember comment lists "installerState, packageState". Those comments get rewritten with the new names.

Renaming the field to scope clashes with the local in invoke that casts o1 to AnimatedVisibilityScope, which is also called scope. I am renaming that local to visibilityScope. The checkNotNullParameter call then uses it, and its message text stays "$this$AnimatedVisibility". I am also changing the comment on the IconComposable call from "Index 1" to "Kind 1", because the trailing argument selects a branch and is not a position.

The renames must not move anything that affects recomposition. The remember keys stay the same values in the same order: changedInstance on apps and context, changed on settings, changedInstance on scope, then changed on mayChange, remove and restore. tab and showConfirm are still captured but are not keys. A new instance of just one of them still keeps the cached handler, and the comment says so under the new names. The group key 636170748, the lambda key 577896737 and the FloatingActionButton arguments stay as they are.

The same values pass through StatusBanner and InstallClickHandler in the same positional order, so both get matching field and constructor renames. The constructor order stays fixed, which keeps every call site correct. In InstallClickHandler the branch that writes to showBanner now writes to showConfirm, and reads confirmRemoval from settings. AppNavGraph has its own misleading names. settingsAction becomes restore, logsAction becomes askPermission, installedState becomes counter, settingsState becomes installerSettings, and installerAction becomes scope. I still need to check the remaining construction sites so that positional arguments still line up with the new meanings.

Since nothing should change in behaviour, tests should pin down the current behaviour. Ordinal 0 gives the error colour, ordinal 1 gives the primary colour, and any other ordinal throws. On the INSTALLED tab, a single selection of org.example_dev.canta only shows the toast. On INSTALLED with confirmRemoval on, showConfirm is set to whether the selection is non-empty. Every other case goes on to the handler's else branch. The remembered handler should also be reused when only the tab or showConfirm state instance changes.